In the time picker view, the field that records whether the picker shows the date is called `isTime`. That name says the opposite of what it holds. It is true in date mode, so anyone reading the "Now" button handler or `setDate` can easily flip the logic. It needs a name that matches its meaning, and behaviour must not change.

Right now the initialiser stores the incoming `isShowDate` argument into a field called `isTime`. A comment is needed just to explain that the field actually holds isShowDate. `onClick` for `R.id.bt_now` and `setDate` then branch on `isTime`. When it is true they call `initDateTimePicker`, the date-and-time wheels. Otherwise they call `initDateTimePicker2`, time only. The branching is correct, but the name reads backwards, and the comment is only a patch over that. I could invert the flag's meaning so that `isTime` really meant time-only. That would mean flipping every assignment and condition, which risks a real behaviour change. Renaming the field to `isShowDate` is purely mechanical and keeps every branch as it is.

The local parameter already has the name `isShowDate`, so the assignment has to go through `this.isShowDate`. Otherwise it would assign the parameter to itself and the field would stay false forever. That is the one edge case to get right. The explanatory comment can shrink to a statement of which picker each mode uses. Any other references to the field in this class probably need the same rename and should be checked. A test should show that in date mode both the "Now" button and `setDate` drive `initDateTimePicker`, and in time-only mode both drive `initDateTimePicker2`.